The main-screen config handlers implement interfaces and methods with unclear short names such as d and a, instead of the RxJava Function and Consumer types. Nobody can tell at a glance what they plug into or what gets called. They should use the real library types and method names so the config flow is readable and maintainable.

ParseConfigFunction implements an interface named d, and its only method is a(Object). It casts the input to a String and builds a ConfigModel through ConfigModel.Companion.newInstance. The class comment says it saves the parsed config to local storage before returning it. That behaviour stays as it is. What needs to change is only the contract it declares. It is used as a mapping step in an Rx chain, so it should implement io.reactivex.functions.Function and override apply. The body stays untouched.

I could rename the method alone, but then the class would still depend on the unclear d interface. The sibling handlers need the same treatment. LanguageSelectHandler gets Function and apply plus flatMap. LocaleEmitterConsumer and ConfigLoadedConsumer get Consumer and accept, and SingleEmitter.onSuccess replaces the cast emitter call. Every call site that pipes this function into map or flatMap still needs a look to confirm it compiles. A test should feed a config string through apply and check two things: the returned ConfigModel, and that the stored copy exists even if later steps fail.